Vehicle alerts from the background service are unreliable. On devices older than Android 8 the service never loads the user, speed limit, API client or databases, so it never polls and never raises alerts. Saved alerts come back with latitude and longitude swapped. On Android 8 and later, every alert plays sound and vibrates whatever the user picked in alert settings. The "disabled" choice is also never recognised. Alerts should work on every supported Android version, be stored with correct coordinates, and follow the user's sound, vibration and disable choices.

In onCreate, the API 26+ path calls startMyOwnForeground. Below 26 the service only builds an empty Notification to enter the foreground. The existing comment admits that startMyOwnForeground, despite its name, loads the user id, speed limit, API client, databases and preference files. So on older devices those fields stay null and the worker thread is never created, and the service does nothing. The fix is to call startMyOwnForeground on the pre-26 branch as well, keeping the empty notification for the foreground state. I could split the loading out into its own method, but one call is the smallest change that gets both paths to the same state. I still need to check whether anything channel-specific inside startMyOwnForeground is guarded by an SDK check, because it will now run below 26 too. I'll update the doc comment to say onCreate calls it on every API level.

When an alert is stored, latitude goes into setAlert_lang and longitude into setAlet_lat. A comment says readers have to swap them back. That is backwards and easy to get wrong. I'd rather store each value through its matching setter, latitude through setAlet_lat and longitude through setAlert_lang, and drop the swap note. Any reader that currently compensates for the swap would then be wrong, so the code that reads alerts back, probably the alert list and map screens, still needs a look so nothing swaps them a second time.

The notification code is the subtle part. Every branch creates a channel with id "10001" and high importance, and they differ only in what they pass to setDefaults. On API 26+ the channel decides sound and vibration, not setDefaults. Re-creating a channel with an existing id only updates its name and description, so importance, lights, vibration and sound stay as first created. Whichever branch ran first wins forever. Rewriting the one channel's settings cannot fix that. Each setting needs its own channel id. The first branch keeps "10001" with vibration on. The branch with neither sound nor vibration gets "10004", with setSound(null, null) and vibration off. Another branch gets "10002" with vibration off and the default sound. The vibrate-only branch gets "10003", keeping the vibration pattern but with the sound cleared. The builder's setChannelId has to match each id. The comment near the first channel will explain why the ids differ.

Last, the disabled branch compares Alert_status with "Alert_Setting_Disable". The value the settings screen writes is probably the misspelled "Alert_Setting_Disabel", so this branch never matches. I'll match that spelling rather than rename the stored value, because that would strand preferences already saved on devices. I still need to confirm the exact string the writer uses. Right now this branch only logs, so the practical effect is small, but it should be reachable.

Edge cases: users upgrading on API 26+ already have channel "10001" with vibration. That channel stays as it is, which is fine because the vibrating branch still uses it. The new ids are created fresh with the intended settings. All four channels share the display name "NOTIFICATION_CHANNEL_NAME", which may look odd in system settings, but I'll leave that as it is.

Tests should drive the whole flow. Start MainActivity signed in, change a vehicle's data such as setting "ac" to "off", fire the scheduled alarm, and check that BroadCast starts BackgroundService. Then run the service and wait for one stored alert. The notification should have title "KA01 TX 4521", text "AC : Off" and a content intent to AlertFromSqlite. The stored alert should have asset id "5001" with latitude and longitude in the right fields. Further tests should check which channel id and sound or vibration settings each alert setting produces, and that the service polls below API 26.